When saving a quote image fails, the share step still runs, and nothing tells the user what happened. The share request is carried out with a missing or stale image, or it just silently does nothing. A failed save should skip sharing and show the usual "something went wrong" toast. The background save worker should also stop when the screen is destroyed rather than outliving it.

Right now onSaveFinished dismisses the loading dialog and then always calls shareImage(imageUri), whether or not saveBitmap succeeded. saveBitmap records the Uri in imageUri. When a write fails, it deletes the half-written media store entry but keeps the local uri reference. That reference can then end up in imageUri even though the entry is gone, so share could receive a Uri that points at nothing. I'll set uri to null right after resolver.delete, so a failed write leaves nothing behind that looks valid. In onSaveFinished I'll share only when imageUri is non-null. Otherwise I'll show AppUtils.showCustomToast with StringIds.somethingWentWrong, guarded by getActivity() != null because the fragment may be detached by the time the posted callback runs. I'd rather handle this in onSaveFinished than make shareImage null-tolerant, because the toast is about the save failing, not about sharing. The catch comment also needs to stop promising that "the share step runs either way".

The executor is never shut down. I'll call executor.shutdown() in onDestroy so it doesn't keep its thread after the fragment is gone. An in-flight save still finishes and posts to the main looper, so the activity null check matters there too. I should check whether imageUri could still hold a value from an earlier successful save. If it isn't reset before a new save, a failure would share the old image, so that needs a look. Tests should cover three cases: a failed write yields no share and shows the toast, a successful save shares, and no crash occurs when the callback lands after detach.